Layout sizes in this view are passed to addView as bare numbers (-1, -2), and elsewhere in the codebase magic numbers stand in for framework constants too. Readers have to know that -1 means match-parent and -2 means wrap-content. The sizes should be written in a form that reads clearly, with the layout behaviour left exactly as it is.

In FieldRangeSlider's setup, after inflating the view and wiring the min and max EditText listeners, the code calls addView(view, -1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The slider row fills the width and sizes its height to its content. The behaviour is correct, but the intent is hidden. I will pass the named constants instead, which needs an import of android.view.ViewGroup. The values are the same, so there is no runtime change. The other options would be a LayoutParams object or a comment. A comment can drift from the code, and building params by hand adds noise.

This is part of a wider cleanup. The chat adapter's -1, -1 calls and a raw window flag in a dialog get the same treatment. I should grep the rest of the project for other addView or setFlags calls that still use literals. There is no real behaviour to test, since the measured layout is identical. At most, a layout check could confirm the row still spans the parent's width and wraps its height.